When a fun-fact view is reused for a fact of a different type, parts of it can stay hidden. A type-two fact can lose its answer area, and a type-three fact can lose its description text. Each fact should show all of its own content, whatever the view displayed before.

The binding method in FunFactView sets visibility per branch, and the comment says plainly that outside type 1 a view hidden by an earlier call stays hidden. The branch that fills termsLayoutType2 (type two) hides describeType1View and layoutType3 and shows termsLayoutType2, but it never touches answerLayout. The later branch (type three) hides answerLayout, yet it writes data.part2 into describeType1View without making it visible. So binding type three and then type two leaves answerLayout GONE. Binding type two and then type three leaves describeType1View GONE, so its text is set but never seen. This probably shows up when a list recycles views.

I am adding the missing VISIBLE calls to those two branches and rewriting the comment to say what should hold: each branch shows the views it uses. I could reset every view at the top instead, but matching the explicit per-branch style is the smaller change. A test should bind the types in sequence on one view (three then two, two then three) and check that answerLayout and describeType1View are visible when their type uses them.